Several screens read a packed colour straight off a boxed Compose `Color` as `.value`, for example when turning the theme pair's primary, secondary and tertiary colours into raw longs. That access is not a reliable way to get the packed value from Java. These reads should go through one accessor that matches how the colours are boxed. The packed values must not change, so theme, accent and selected colours still resolve as before.

In the screen content lambda, `themePair3`'s primary, secondary and tertiary are boxed with `ColorValue.box` into `base3`, `accent3` and `labelColor2`. In the else branches they are read back as `.value` into `baseColor`, `accentColor` and `selectedColor`. Boxing goes through a helper, but unboxing reaches into the field directly. That ties the code to `Color`'s internal layout, which probably isn't a stable Java-visible member of the inline class. I'll replace each read with `ColorValue.unbox(...)`, the counterpart of the `box` call already used a few lines above. This keeps both directions in one place. I won't add ad hoc getters per call site.

The same pattern appears in the value converters, `ChainOp`, `ComposableLambdaImpl` and `ComposeLambda6`, so those need the same change. The else branches assume a non-null box, just as `.value` did, so null handling doesn't change. A test should check that the packed longs for all three theme colours are the same as before. It should also check that the ordinal-based selection of `selectedColor` still picks the primary, secondary or tertiary colour.